The TxRequest message class is hard to read and maintain. It points at its parser, descriptor and field accessor table through opaque one- or two-letter names (ab, aG, aH). That makes it unclear which parser belongs to which message, and which descriptor slot in BWalletMessage is message 42. Its constructors are also private, so a builder kept as a separate class in the same package cannot construct the message. The goal is readable, self-describing references in TxRequest, matching its sibling messages, and a message that its standalone builder can build. Parsing and serialization behaviour must not change.

Right now TxRequest builds PARSER with `new ab()` and resolves its descriptor and accessor table through `BWalletMessage.aG` and `BWalletMessage.aH`. Nothing in those names says what they hold, so checking that the accessor table is the one for this message means tracing through BWalletMessage by hand. Both constructors are also private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. That rules out building or parsing the message from anywhere but inside the class itself.

I'm pointing PARSER at a parser class named after the message, and switching the descriptor lookups to `message42Descriptor` and `message42AccessorTable`. This is the same pattern I'm applying to SignMessage (message 29) and ButtonAck (message 9). I'm loosening the constructors to package-private, not public. The builder needs `new BWalletMessage$TxRequest(this)` from buildPartial, and the parser needs the stream constructor. Package scope is enough for both without widening the class's public API. The builder's own internalGetFieldAccessorTable and getDescriptorForType have to use the same `message42*` names, so that message and builder agree on one accessor table.

Other pieces still need checking. BWalletMessage has to actually declare the renamed static fields and initialize them to the same descriptor and table slots the old names held. The new parser class has to delegate to the package-private stream constructor. Any remaining references to `ab`, `aG` or `aH` must go. The presence-bit mapping is unchanged: 0x1 is request type, 0x2 is details, 0x4 is serialized. A test should build a TxRequest with each optional field set and unset, round-trip it through PARSER, and check that field values, the has-bits and the serialized size match. It should also confirm that getDescriptor() and the builder's getDescriptorForType() return the same descriptor.